In the sharing owners list, recycled rows keep stale state from earlier rows. A confirmed row can lose its badge because the last confirmed row's badge was hidden. A row that should not be tappable can still open the delete-owner action. Each row should show the badge and click behaviour that match its own position and permissions.

The SharingOwnersAdapter reuses row views through a viewHolder. For confirmed members, the badge is hidden only when position equals confirmedCount - 1, and nothing turns it back on for other positions. So once the last row's view is recycled into another position, that row has no badge. In the later branch, the click listener from getDeleteOwnerListener is set on contentLayout and the arrow is shown. In the other branch only the arrow is hidden, so a recycled contentLayout keeps the delete listener.

The fix is to reset these properties on every bind. I make the badge VISIBLE in the else case and clear the contentLayout click listener with null when the row is not deletable. I could reset everything at the top of getView instead, but pairing each reset with its conditional keeps the intent local. A test should scroll or rebind so one view is reused across positions, then check badge visibility and that non-deletable rows have no click listener.